The trade login screen and its sibling trade screens pick their own identity and every navigation target with bare numbers such as 1001, 103, 5104 or 11. A reader cannot tell which screen a given number opens without looking it up elsewhere. The same code also sends a given GO value to different screens in different branches, which makes a typo easy to miss. I want every screen id these classes set or navigate to expressed through the central activity manager's named ids, so the targets read clearly and stay consistent. Navigation behaviour must not change.

Today JYLoginActivity sets modeID to 1001 in its constructor path. After a successful login it routes by the GO value in ViewParams.bundle through a long chain of branches, each ending in a goTo call with a literal id: 5302, 103, 4033, 1700, 1201, 1401, 1212, 4402, 4436, 1000 or 1020, and on the other paths 5104, 5103, 11, 4299, 1220, 10, 1095 and 5101. The popup menu uses 701 and 4000. Nothing in the code says which screen each number is. The mapping is also not one to one. A GO of 4033 leads to 4033 in one branch and to 5104 in another. A GO of 5101 leads to 11, and a GO of 100 leads to 103. Those differences look like mistakes unless the targets have names.

KActivityMgr already owns navigation and switchWindow, so it is the natural place for the screen ids. JYListHomeActivity, JYHomeActivity and JYBaseActivity are getting the same treatment, with KActivityMgr.TRADE_HOME, TRADE_LOGIN, HOME_NAVIGATION and the rest. Here I replace the modeID assignment with KActivityMgr.TRADE_LOGIN and each goTo target with its named id: FUNDS_LICAI, HQ_MYSTOCK_CLOUD, MY_NVESTMENT_ADVISER, GFZR_HOME, BANK_YH2ZQ, BANK_DKHDYH, BANK_DKHDYH_YZZ, JY_GGT_TRADE, JY_RXT, TRADE_HOME, TRADE_CCCX, CALL_CENTER_LIST, IACT_HOME_LIST, HOME_NAVIGATION, HOME_DEFAULT, JY_QTJY_HOME, JY_MORE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, JY_FXCP and IACT_HOME. The spelling of MY_NVESTMENT_ADVISER is unclear, but I keep whatever name the manager declares so every caller agrees.

I am not touching the GO comparisons such as go == 5302 or 4033 == go, or the putInt("FROM", 1001) before the risk-assessment jump. Those values travel through the shared bundle and are compared across classes. Renaming them only here would leave the code half-converted. I keep this step to modeID and the goTo targets, where the meaning is plain: "open this screen".

The main risk is a constant whose value differs from the literal it replaces. goTo dispatches on the integer, so a wrong value silently opens a different screen or none at all. Every substitution has to keep the exact value. That covers the uneven pairs above: 4033 stays 4033 in the investment-adviser branch and 5104 in the call-center branch, and both 5101 and 11 still go to 11. The branch that checks ViewParams.bundle.getInt("GO") == 3 must still open 4402. The SysConfigs.YZZZ_MODE and DKHDYH_MODE split must keep choosing 1201, 1401 or 1212 as before. The enable_tradehome switch must keep picking 1000 or 1020.

Other files have to agree. JYBaseActivity compares modeID against the BJZR id and opens the login screen by its id. It is probably checked elsewhere too, so TRADE_LOGIN must stay equal to 1001 or those checks stop matching. Each constant I use must exist in KActivityMgr with the right value. That still needs a look in the manager itself, especially for ids that only this screen uses. JYLoginActivity already refers to KActivityMgr for switchWindow, so I probably need no new import here.

A test should pin each constant to the literal it replaces, for example TRADE_LOGIN to 1001, HOME_NAVIGATION to 11, CALL_CENTER_LIST to 5104 and IACT_HOME to 5101. Then a later edit to the table cannot change routing unnoticed. Beyond that, driving the login flow with a few GO values (5302, 100, 4033, 1700, 4436 and the default) and checking the id passed to goTo would confirm the routing is unchanged.